In the sale-return screen, after a return completes, the slip text that comes back (cheque or print view) is sent straight to printing. It should be displayed to the operator on screen instead, in both return flows, so the operator can see the slip content.

Right now, in two places in ActReturnBySale, a non-empty slip string is wrapped in an ArrayList and passed to ToastUtils.printSlip with Boolean.TRUE. One place is the path that reads the cheque from the response JSON. The other is the activity-result path that reads printView. In both, the slip goes to the printer instead of being shown. The simplest fix is to keep the same list construction and the same flag, and call ToastUtils.show instead. I still need to check that show accepts a list plus a Boolean, and what that flag means there.

The empty-string guards stay as they are, so nothing is shown when the slip is empty. Everything after the display also stays unchanged: the OPERATION read and the else branch that parses "transaction". A test should confirm that in both flows a non-empty slip is displayed rather than printed, and that an empty slip produces neither.